In the daily notification view, switching off the daily notification while viewing a place turns off the global daily notification, even when that place is not the one the notification currently comes from. Turning off a non-source place should leave the global setting on.

Right now saveSettings always copies the switch state into paramSetting.getDaily_notif().setEnabled, and always copies the time from timeView. With no place bound, that is correct. With a placeDetail bound, though, turning the switch off writes 0 into the shared daily_notif. So unchecking a place that is not the current notification source silently disables notifications that come from a different place. The cause is that the enabled flag is treated as belonging to whichever view happens to be open.

I will still write the enabled flag when no place is bound, or when the switch is on, since enabling from any place should turn the notification on. When a place is bound and the switch is off, I will skip the write. Clearing the flag is then left to the placeDetail != null branch further down. That branch still needs a look to confirm it clears the flag only when this place is the current source. If it does not, that logic has to be added there. I am not clearing the flag unconditionally, because that is the current bug.

The time is still saved every time. The visibility of layoutDailyTime still follows the switch, so the time row hides for this place even when the global flag stays on. A test should cover three cases. Turning off a non-source place keeps enabled at 1. Turning off the source place clears it. Turning the switch on with or without a place sets it to 1.